The repository method for the login-required flag is named `saveNeedLoginLogin`, with the word "Login" doubled. Its parameter is a vague `flag`. The name reads like a typo and is confusing at every call site. It should read cleanly, and behaviour must not change.

In `UserPreferencesRepository`, `saveNeedLoginLogin(flag)` writes the boolean to `PreferencesKeys.NEED_LOGIN`. SyncWorker calls it with true in two places, when a failure is `ResponseErrorType.InvalidToken`, before it builds the invalid-token notification message. The doubled word is probably a slip. Renaming the method is cleaner than adding an alias, because an alias would leave the odd name in use. I am also renaming the parameter to `needLogin` so it says what it holds. The key and the stored value stay the same, so existing stored preferences read back unchanged.

This is a hard rename, so every caller has to move together. That means SyncWorker's two invalid-token branches and the login-flag writes in the Login, Register, LoginNav, Main, ResetPassword and VerifyAccount view models. I should search for any caller I haven't listed yet. `UserPreferencesRepositoryTest` should call the new name and keep asserting that `needLoginFlow` emits true after `saveNeedLogin(true)`.